The canvas tool interfaces use misleading method names. Transformable.scale and Decal.scaleTo actually build a fresh copy at a new size. Decal.rotate sets opacity, and setLayer/getLayer mean symmetry count and history limit. Rename them so callers can tell what each does.

Right now EraserTool.scale(newSize) builds a new EraserTool with the new dp size and an empty path, the same as copy(). It does not scale the existing stroke, so "scale" is the wrong name. On the Decal side, PathTool and RainbowBrushTool use rotate(alpha) to set opacity. Their setLayer sets symmetryCount, while getLayer returns a fixed history limit (-1 or 8), and DrawingController's hasLayer and onNamedCount read it that way. The two halves of "layer" mean different things, so I'm giving each its own name: withSize, withOpacity, setSymmetryCount and getHistoryLimit.

The "with" prefix says a new object comes back, which keeps chaining readable. Behaviour stays the same. Truncation of fractional sizes, the -1 and 8 limits, and the per-class counting all stay put. I also need to update the comments that mention scale(), ToolController.setLayer, and every implementer and caller. The compiler should catch any I miss. Tests should check that withSize returns a distinct eraser with an empty path, and that history-limit counting still behaves as before.